Resolving a picked image's URI to a path fails in two ways. On API 30 and above, the lookup queries the whole image collection and so returns the last image in the media store, not the one the user chose. On older versions, an empty query result is read without being checked. The lookup should return the chosen image, or null when nothing matches.

In the pre-API-30 branch I get a cursor, read the index of `MediaStore.Images.Media.DATA`, call `cursor.moveToFirst()`, ignore what it returns, and then read the string. If the cursor has no rows, that read happens with no valid row. The fix is to check the result of `moveToFirst()` and return null when it is false. That matches how the null-cursor case already returns null. In the API 30+ branch, the query runs against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only `_ID` projected. Whatever I build from that cursor reflects the collection as a whole, which is why the comment talks about the last image. The problem is that the incoming `contentUri` is never used there.

I could add a selection on `_ID` parsed from `contentUri` against `baseUri`. But querying `contentUri` directly is simpler, and it already scopes the result to the one item. The code after the query probably reads the ID and appends it to `baseUri`. That still works as long as `contentUri` is a media store URI with an `_ID` column. For other providers, such as document URIs, I still need to check how the code handles the cursor. The comment should be updated to say the given image's URI is returned. A test should check that picking an older image returns its own ID rather than the newest one's, and that an empty cursor returns null on both branches.